Saving a listing straight from the residential search results has no test coverage. A user can tap a listing's pin in the results, create a new folder from the save dialog, and expect that folder to hold that listing, marked as saved. Nothing checks that this works end to end. Two existing expectations in the residential results tests also no longer match the shared test data: the projects tab for the Tampines search and the listing id the listing view opens with. The suite should cover the save flow and agree with the data again.

Right now the residential results tests cover the listings, projects and map tabs, opening a listing's detail, and the empty result. The save-listing flow (SL-1) is covered on the saved-listings side, but nothing checks the entry point that most users actually use: the pin on a row in the results list. There are also two expectations that no longer agree with the shared fake data. The projects tab for the Tampines search still expects only "Tampines Court". The listing view test still opens with entity_ids 101. The surrounding tests now treat 11 as the Tampines Court three-bedroom listing, and the Tampines project data now has more entries.

For the new test I start the results with the existing results helper, searching "Tampines Street 81" as a project. I take the first tab's fragment and find the row through the rows helper. Its label is "601", probably a unit or similar text the helper pulls from each row. Clicking the pin depends on a real view holder existing at that position. Under Robolectric, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. So I measure it and lay it out at 1080 by 4000, tall enough that the row should be bound, and only then click R.id.pin.

From there I follow the dialogs through the fragment manager by tag, the same way the app shows them. First comes SaveListingDialogFragment. Clicking layout_newfolder opens CreateSaveListingFolderDialogFragment. I type "From results" into its input and press positive. Short idleFor calls between steps let the posted work and fake responses settle.

For the check, I would rather not reach into the folder data directly. I open the saved folders the way a user would and reuse SavedFoldersTest's helpers: openFolders, row and rows. Copying them here would let the two tests drift apart. Those helpers need to be reachable as static members from this package, which still needs a look and possibly a visibility change on that side.

Finding the row by the name "From results (1)" pins down both that the folder exists and that it holds exactly one listing. Opening the next started activity as FavoriteListingsViewActivity and reading its titles confirms the one listing is "Tampines Street 81". I also assert that the first entry's listing has isPinHighlight set. That is the part most likely to regress silently: a listing could land in the folder without being shown as saved.

The other edits are just realignment with the data. The projects tab now expects "Tampines Court", "Tampines Street 81" and "Tampines Trilliant", in that order. That order comes from whatever the fake answer returns, so if it turns out to be unstable it would be better sorted, but I expect it to be fixed. The listing view request switches to entity_ids 11 so it points at a listing that exists. The other test classes are being aligned to the same reworked fixtures: Tampines Court as the unit list header, "area" as the saved search's entity code, and One Changi City as the commercial tab. So the fixture content these tests rely on, including the "601" row, should be checked against those files rather than assumed.